The wallet tests that press the recharge order's pay button are fragile. The app ignores a second tap that comes within 0.8 s of the last one, and each test has to remember to reset that guard before its next press. Some presses, including the first one in a test, skip the reset, and a tap left over from an earlier test can swallow them. Every press of the pay button should go through reliably, with no extra step at each call site.

Today the wallet tests call click(order, R.id.order_recharge_submit) directly. A few of them call the static allowClick() in WalletCase first. It uses reflection to set Utils.lastClickTime to 0, which lets the press past the app's double-tap guard. That makes the reset opt-in. The first press in alipayLeavesTheRechargeUnpaid and weChatAndUnionPayAndAnEndedPackage gets no reset, and neither does the alipay press in typedAmountIsOrderedUnpaid. lastClickTime is static, so a tap made in an earlier test can still be within the window and swallow the press. The test then waits for a toast that never comes. CircleTest works around the same guard on its own, with a @Before hook and an advance(1000).

I'll replace allowClick with an instance method, submit(Activity order). It clears lastClickTime and then clicks the submit button itself, so no call site can forget the reset. I prefer this to a @Before hook: tests press the button several times in one run, and a hook only covers the first press. Because submit throws Exception, alipayLeavesTheRechargeUnpaid and typedAmountIsOrderedUnpaid need throws clauses. WalletCase also needs to import R. In CircleTest I'll swap the @Before hook and advance(1000) for a private helper called right before the reply tap, and drop the leftover debug print. The existing assertions stay as they are: the expected toasts, the recharge counts and states, and the balance. They are enough to show that each press actually reaches the app.